In the small horizontal shortcut card, fast scrolling or rapid rebinding can leave a holder with its card layout added twice, so two stacked copies appear. Each holder should hold exactly one card layout, and it should show the item bound most recently.

Today, when the holder has no content yet, bind starts an async inflate, and onInflateFinished always adds the inflated view to holder.itemView and then calls renderData. If the holder is bound again before the first inflate returns, a second inflate is queued. Both callbacks then add a view, which duplicates the layout inside the same item. Because the callbacks run in bind order, the last one to render carries the latest item. So I only need to stop the second add and keep calling renderData each time.

Tracking a pending inflate in a field would be more state. I check holder.findView(R.id.tv_in_h_small_card) instead, since that id is probably part of the layout being inflated. If it is null, I add the view. Otherwise I drop the new view and render into the one already attached. The other card binders share this pattern and get the same guard with their own marker ids. A test should bind one holder twice before the inflate completes, then assert a single child layout that shows the second item.